Screen tests that open the matrix or tutorial matrix screens leave those screens alive after the test ends. Their countdown timer thread keeps running and touches views belonging to a finished test, which can interfere with later tests in the same run. Each test should clean up the screens it opens, so that tests stay isolated and the order they run in doesn't matter.

Right now the base test class starts a stub server before each test and stops it afterwards, but the activities are built directly with Robolectric.buildActivity(...).setup().get(). MatrixTest and TutorialTest do this for MatrixActivity and TutoMatrixActivity. Nothing ever destroys those activities. Their timer thread runs on past the end of the test and keeps updating the views of a finished test. A later test could then see odd view state or stray work on the looper. I want the base class to own the lifecycle. It should keep each ActivityController it creates and call destroy() on all of them in the @After method, before stopping the stub. That way the screen's own teardown gets a chance to stop its timer while the stub is still up. I'll add a helper named open(type, intent) that builds the activity, calls setup(), records the controller and returns the activity. Then MatrixTest and TutorialTest switch to open() in place of building the activity themselves.

Doing this centrally is better than calling destroy() in each test. Tests can't forget it, and an assertion failure partway through still leads to cleanup. I'm assuming the activities actually stop their timer in onDestroy. That still needs a look. Other places that call buildActivity directly, such as the new HostTest with MainActivity, are left as they are for now. A good check is that the timer tests pass in any order when run together.